The human-readable file size from `PictureUtils.bytes2kb` always shows ".0" after the number, so 1.5 MB is reported as "1.0MB". Sizes should show the real fractional value to one decimal, so users see accurate file sizes.

Right now bytes2kb divides bytes by GB, MB or KB using long arithmetic and passes that truncated long to a DecimalFormat with pattern "###.0". The pattern always prints one decimal, but the value is already a whole number, so the decimal is always zero: 1572864 bytes gives mb = 1 and prints "1.0MB". The unit choice itself is fine. Units are tried from largest down, and the first quotient of at least 1 wins.

I'll keep the long quotients gb, mb and kb only for choosing the unit. For the printed value I'll format the exact double quotient, (double) bytes / GB and so on. That leaves the thresholds exactly as they are, and only the number shown changes. DecimalFormat's default rounding applies to the extra digits, probably half-even. The sub-1024 path, which returns the raw count with "B", is untouched. I'll also update the comment above the format so it no longer describes the truncation. A test should check that 1572864 gives "1.5MB", that an exact 1024 gives "1.0KB", and that 512 still gives "512B".